Tests like CardHubEntryTest have to touch AppBackground on the main thread in their setup. The reason is that the cache's expiry policy registers a lifecycle observer on first use, and Android permits that only on the main thread. SDK init should take care of this itself. Then neither tests nor host apps need to remember the workaround.

Right now CardHubEntryTest's setUp calls AppBackground.toString(), and so do GiftCardOrderTest and TrackerManagerHarness. The call is there so the object initializes on the main thread. If it doesn't, the first interactor running on a worker thread triggers initialization there, and adding a lifecycle observer fails because Android allows that only on the main thread. That is a hidden requirement on every caller. A real host app probably hits it too if an interactor on a worker thread happens to be the first thing that touches the cache.

I'll reference AppBackground at the top of TrackerManagerSDK.init. Init runs on the main thread and the interactors run on workers. Initializing it there covers every entry point without each test doing it. After that the toString calls and their imports can go from this test and the others.

Some tests may never call TrackerManagerSDK.init and still hit the cache. Those probably still need a look. A test should check that the flows in this file still pass without the manual touch.